The screen that shows a web page inside the app looks up its layout, views, dialog style and strings by hard-coded integer resource IDs. Those numbers say nothing about what they point to, and they stop matching as soon as resources are added, removed or regenerated. When that happens, the page, the title and back button, the loading dialog or the offline message can silently break. Each lookup should refer to its resource by name, so that the code is readable and a missing resource fails the build instead of failing at runtime. Behaviour should stay the same.

Right now this activity calls setContentView, findViewById and getResources().getString with bare integers. The same goes for the WrapContentDialog constructor, which takes a layout number and a style number, and for the two text views looked up inside that dialog. Nothing ties these literals to the generated resource table. If resource IDs are renumbered, the layout inflates the wrong file, findViewById returns null or a view of another type, and the casts to WebView, TextView or ImageView throw. None of that is caught at compile time.

The fix is to import the app's R class and replace each literal with its symbolic name. That gives R.layout.activity_webview for the content view and R.id.notices_webview, R.id.title and R.id.back for the views. The loading dialog uses R.layout.dialog_loading with R.style.WrapContentDialog, and its text views are R.id.percent and R.id.show_text. The two strings are R.string.web_loading and R.string.network_failed. I considered keeping the numbers with comments, or pulling them into local constants. Both would still drift out of sync with the resources, while R references are regenerated with them and break the build if a name disappears. The other activities in this package get the same treatment, using the same shared names such as R.id.back and R.id.title, so the approach stays consistent.

The main risk is mapping a number to the wrong name. A wrong ID in the dialog is subtle, because findViewById there must resolve inside dialog_loading; show_text has to be the view that receives the message. Literals that are not resource IDs stay as they are: setVisibility(8) and the Toast duration 0. The order in onCreate also stays the same, since initViews must create webView and loadingDialog before loadPage uses them.

A test should launch the activity and check the following. The web view is found and starts hidden. The title and back views are wired, and back is clickable. The loading dialog appears showing the web_loading text. With the network disconnected, the dialog is dismissed and the network_failed toast appears. A clean build is itself a check that every referenced name exists.